The edge-to-edge helpers for the status bar style, top-most view padding and nav bar contrast are currently top-level extension functions in the commons util extension package. Each is imported one by one and called as if it were a member of the activity or view. That makes it hard to see where the behaviour lives and scatters imports across every screen. The settings screen and the other edge-to-edge activities should reach these helpers through one shared, clearly named entry point, and behave exactly as they do now.

Today SettingsActivity imports three separate extension functions from the commons util extension package: getStatusBarStyle, setPaddingInsetsForTopMostView and updateNavBarContrastForOrientation. It calls getStatusBarStyle() as the status bar style for enableEdgeToEdge before setContentView. After inflation it calls toolbar.setPaddingInsetsForTopMostView(), and then updateNavBarContrastForOrientation() on the activity. Called that way, they read like methods of Activity or View, and the same imports repeat in every screen that goes edge-to-edge.

The helpers are being grouped under a single LooksEdgeToEdge holder in that same package. I replace the three imports with one import of LooksEdgeToEdge. Every call names the holder, and the padding and nav bar calls pass their receiver explicitly: LooksEdgeToEdge.getStatusBarStyle(), LooksEdgeToEdge.setPaddingInsetsForTopMostView(toolbar) and LooksEdgeToEdge.updateNavBarContrastForOrientation(this). I could have kept the extensions and only wrapped them, but explicit arguments make the call sites honest about what they act on.

Ordering matters and must not shift. enableEdgeToEdge still runs before setContentView here. The toolbar lazy still must not be touched before inflation, or it caches null, so the padding call stays after setContentView. The nestedScrollView inset listener is unchanged.

The same rewrite is needed in the smart inbox screens, package tracking settings and DataPrivacyActivity, plus any other callers. Otherwise the old top-level functions must stay for them, which would probably break compilation if they are gone. I still need to check that the holder's signatures take the activity and view as their first parameters.

A test, or at least a visual check, should confirm that the settings toolbar still pads under the status bar and that nav bar contrast still follows orientation.